Network calls across the app's activities and fragments post to full addresses written out in each call, and those addresses point at several different hosts. When the backend moves or a build needs another server, every call has to be hunted down and edited by hand. All requests should take their server address from one shared place.

In this activity, the job list load (queryAllCircle.do) and the job update (modifyUserInfo.do) each pass a complete hard-coded URL to HttpUtil.post. Other screens do the same thing, and their hosts differ from each other even for the same endpoint: modifyUserInfo.do appears under several different hosts. That is the real problem. Nothing ties the requests to one backend, so a switch means many edits and an easy miss. I'll build each URL from HttpDomain.IP plus the path and keep the path, params and handlers as they are. This is simpler than moving the full URLs into per-endpoint constants, because only the host varies.

HttpDomain.IP probably has no trailing slash, since every path starts with "/". I still need to check that. AlterSignActivity uses "/api/" rather than "/app/", and I keep that as it is. Each file needs the import. A test should assert that the composed URLs equal the expected base plus path.